The in-app web view's allow/block list loader is still written against the old web service interface. That interface is being replaced across the app, and other callers such as the home page, device token and other-platform checks are already moving to the service models. This loader needs to move as well, so it keeps building with the rest and keeps behaving the same. It should still apply the allowed and blocked URLs. It should still fall back to the raw stream when the parsed result is empty. On a failed request it should still allow everything and run the failure action.

Right now `initInAppWhiteList` calls `WebServiceHelper.getWebViewWhiteList(!isXQ)`, takes back an enqueueable call, and handles a `RequestCallback<WhiteListResponse>` through `onResponse` and `onFailure`. It reads the body with `getBody()` and logs `response.getCode()`. It takes the lists from `getWhiteList()`/`getBlockList()`, falls back to `getRawStream()`, and on failure logs `error.getCode()`. The service layer is moving to models fetched with `WebServiceHelper.getSvcModel(...)`. There the callback signals through `onSuccess`/`onError`, the payload comes from `getData()` and the stream from `getStream()`. OtherPlatformChecker already goes through `getSvcModel(false)` with that shape, so I route this call through `getSvcModel(!isXQ).getWebViewWhiteList(...)`, keeping the same XQ flag.

The response type is now `UrlFilterResponse`, whose result exposes `getAllowedUrls()` and `getBlockedUrls()`. The null guard still tests `body.result.whiteList`, so I should check that field still exists on the new result type. The new `Response` has no status code here, so the success log drops it. On failure I log `error.getStatusCode()` instead of `getCode()`. The fallback path stays as it is: when the list is missing, read the stream, and on error add "*" and run `actionFail`. A test should cover three cases. A populated result should fill both lists. An empty result should go through the stream path. An error should leave "*" as the allowed list and call `actionFail` once.